The activity screens still use the old base-activity setup calls, which the rest of the codebase is moving away from. This screen, which lists how many lists hold a product, should match the migrated screens in how it injects, sets up its toolbar and its recycler view, with behaviour unchanged.

Today initViews calls getComponent(this).inject(this), then initToolbar(), then setToolbarTitle with the product_count extra followed by "个清单收录", and later initRecyclerView(rvList). The base activity and the component are probably getting per-screen methods. Sibling activities are being moved to buildComponent(this).injectX(this), setupToolbar(title) and setupRecyclerView(list), so this activity needs the same calls or it stops compiling. I go with the one-call setupToolbar rather than keeping a separate init-then-title pair, because the other screens collapse it that way.

Order still matters. Injection stays first, because presenter and adapter are null until the component fills them, and setControllerView comes right after. The count extra still defaults to 0, so a missing extra gives a title starting with "0". The component interface probably needs an injectFavoriteAroundList method, and that still needs a look. A test should open the product screen and check that "个清单收录" appears.